The dialog-dismiss listener for the mobile/DTH screen types its dialog with the unclear name `m_2` from androidx.appcompat.app. It should use the real AlertDialog type, matching the other dialog listeners, so readers can tell what it holds and the code agrees with the appcompat API.

Today DialogDismissListener in app.listadapters imports `androidx.appcompat.app.m_2`, stores it in the `dialog` field and takes it in its constructor together with the MobileToDTHID activity and an int type. onClick switches on that type. The name `m_2` says nothing about the object, and it probably does not match what the real appcompat library exposes. It is the dialog the listener acts on, and AlertDialog is the type that fits. The other listeners, DialogDismissListener2, ServiceSelectListener and the banking and AEPS ones, make the same swap, so I am renaming the type and not wrapping or aliasing it.

The switch is listed as unchanged context. I expect the field's declared type, the import and the constructor parameter to be the only edits. Callers that build this listener have to pass an AlertDialog. They probably already hold one, but each call site in MobileToDTHID still needs a look. A compile of the whole module is the main check. A test could confirm that clicking a dismiss type calls dismiss on the given AlertDialog.